When a key event ends an in-progress press, the handler's cancel path treats each tracked item and the recorder's most recent item as a plain press. That no longer matches what the recorder tracks. The cancel logic needs to work on press-start items so pending presses are cancelled correctly again.

In KeyEventHandler the cancel path walks a packed control-word table in groups of eight slots. For each slot whose low control byte is under 128, it reads elements[(group << 3) + slot]. It casts that element to Press and launches a CancelJobAction on the recorder's coroutine scope. After the loop it reads recorder.lastItem, also typed as Press, and if that is non-null it launches one more CancelJobAction with mode 1. The recorder now probably stores press-start items instead, so both the cast and the type of the lastItem local are wrong. The cast would probably fail at runtime.

I'll change the element cast and the type of the last local to PressStarted. The slot indexing and the null check stay as they are. Other things still need a look: CancelJobAction's constructor parameter, and the declarations of the recorder's element set and lastItem. A test should fill several slots and set lastItem, then check that each active slot and the last item get a cancel job.